In the BNI receipt builders, `genReceiptBniWithPin` and `genReceiptBniWithSign` each declare a `result` variable. It is set to null, assigned the finished byte array once at the end, and returned on the next line. This adds clutter and draws IDE warnings. Tidy these two methods so the byte array is returned directly. The generated receipt bytes and the error handling must stay exactly the same.

Both methods open the `try` block by declaring `byte[] result = null`. They then write INIT, the receipt body and POWER_OFF into a `ByteArrayOutputStream`. Only after that is `result` assigned from `toByteArray()`, and it is returned right away. The null initial value is never read, because `result` is used only on the success path after the final write. The variable holds nothing beyond what `toByteArray()` already gives. I will delete the declaration and return `byteArrayOutputStream.toByteArray()` directly in both places. I'll keep the existing comments around POWER_OFF. In the sign variant I'll keep the blank line before the return.

Behaviour does not change. The returned array still holds every byte written, ending with POWER_OFF. The `catch` still prints the stack trace and falls through to whatever the code after the try block returns. I am not touching that code. Nothing outside these methods refers to the local, so no callers need changes. An existing or quick test could compare each method's output against a known receipt byte sequence, checking the full bytes before and after the change.